Saving a new row writes an explicit NULL for every column I left unset unless the driver reports that column as auto-increment. Database defaults such as timestamps or status values therefore never apply, and a row with nothing set cannot be inserted at all. New rows should pick up their database defaults and generated keys, and those values should come back onto the row after saving.

Today `save()` builds the INSERT from every column whose value is non-null or whose `ColumnInfo.generated` flag is false. That flag comes from `md.isAutoIncrement(i)` in `EntityTable`. So any ordinary column left null goes into the statement as an explicit NULL, and that overrides its DEFAULT. Only columns the driver marks as auto-increment get left out. How well the driver reports serial keys this way probably still needs a look. If every column is null and generated, the column list comes out empty, and the statement built is not valid INSERT syntax.

I'll stop relying on metadata and simply insert only the columns with non-null current values. When nothing is set, I'll use `DEFAULT VALUES`. `RETURNING *` is already there and reads back whatever the database filled in. That makes `generated` pointless, and `sqlType` is probably unused as well. So `ColumnInfo` shrinks to just the name, and the constructor call in `EntityTable` changes to match. One consequence: a new row cannot store an explicit NULL into a column that has a non-null default; the default wins. Updates are not touched by this; they still write the changed columns.

Tests should cover three cases. A row with a defaulted column left null gets the default value back after `save()`. A table's serial key is populated on the row. A row with no values set inserts successfully through `DEFAULT VALUES` and becomes persistent.